The daily recommended tracks binding, along with the other layout binding classes, implements the interface `a_2` and looks up its child views through `b_2.a` from the package `l4`. Both names are unclear, and they make the bindings hard to read and to maintain. The bindings should use the standard AndroidX view binding interface and view lookup instead. Behaviour must stay the same: every required view is found, or bind fails.

Today `ActivityDailyRecommendTracksBinding` implements `l4.a_2`. Its bind method looks up `advBox`, `btnPlayAll` and `rvRecommendTracks` by calling `b_2.a(id, rootView)` inside the `missingId` block. On the first null it breaks out, so the id that failed is still held in `id`. I want it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)` instead. The standard call takes its arguments in the reverse order, root first and id second, so each call site has to swap them rather than only rename the method. I am keeping the labelled-block structure and the casts, so the null checks and the error path work exactly as before. I also assume `b_2.a` did the same child lookup; that still needs a look.

The same swap has to happen in every binding that uses `l4`, such as the artist info, artist songs, daily albums and discovery artist info bindings. Comments that mention `b_2.a` need updating too, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view throws and that the message names that view's id.